The case-0 restart path in ContentWrapperLambda calls Objects2.ActionField. That is a placeholder name for the composable it recomposes, which is really Objects2.ShareDiagnosticsSection. Readers tracing recomposition are misled about which UI gets rebuilt. The restart should point at the properly named composable, and its documentation should say so.

In case 0, ContentWrapperLambda's invoke ORs 1 into the captured flags, spreads them with updateChangedFlags, and calls Objects2.ActionField. It passes its captured primary and secondary actions, modifier, the three booleans, the composer and the mask, and it casts the stored callback to Function1. The owner is the same and the parameter list matches ShareDiagnosticsSection exactly, so this is a restart block for that composable. The callback it carries is the section's onShowSnackbar. The other restart lambdas are getting the same treatment, for example LongKeyEffect now calls ReminderUi.SnoozeIndicator and ParamLambda now calls Component.Badge. I change only the call target and extend the constructor comment to record the mapping. I keep the flag handling and the mask intact, and the default case stays as it is.

Any remaining references to ActionField still need a look so the rename is complete. A test should check that invoking case 0 with a composer reaches ShareDiagnosticsSection with the same arguments and with the flag value derived from i | 1.